The third step of the initial-profile flow reads as a string of single-letter calls into its logging and permission libraries: j.b, b_2.a(this).a().a(*f.a_2.l), a_2, f_2, G_(). Nobody can tell from the fragment which permission group is requested, which callback handles grant or denial, or what the log call does. The fragment should use the libraries' readable public names while behaving the same: restoring the camera path, asking for storage permission, opening the album on grant, and showing the dialog or toast on denial. That keeps it maintainable.

Today, when savedInstanceState holds CAMERA_PATH, InitInfoStepThreeFragment logs through j.b and rebuilds cameraFile from the path. requestStoragePermission builds a request with b_2.a(this), passes a permission group written as *f.a_2.l, and attaches two a_2 callbacks. One opens PhotoSelector.openAlbum and forwards to selectSuccess. The other picks showNoStoragePermissionDialog or a toast of R.string.no_storage_permission_for_upload, depending on StorageUtils.shouldToastOnDenied. An f_2 callback calls executor.a(), a string "需要获取您的存储权限，以正常选择照片功能" goes through another .a(...), and G_() starts the request. The names are unclear. Callers and the order of the callbacks are the only way to guess what each one means.

I am mapping each step to the named API. The fragment gets com.orhanobut.logger.Logger with Logger.i, the restore log. The chain becomes AndPermission.with(this).runtime().permission(*Permission.Group.STORAGE). Then come onGranted and onDenied with the existing lambdas, and rationale with a Rationale that calls executor.execute(). start() ends the chain. The permission Action clashes with com.yanzhenjie.album.Action, so I import it as PermissionAction rather than fully qualifying one of them. The project also has its own tv.zenlemex.core.log.Logger with info/warn/error. I deliberately use the orhanobut one, since its i method matches the existing call, and I keep the two imports from colliding in this file.

The rationale explanation string has no obvious counterpart in the named chain I am writing, so it drops out. I still need to check whether the user ever saw that text and whether anything replaces it. The rationale still resumes the request right away through execute(). Grant and denial handling must stay exactly as now. A test or manual pass should pin down four things. The storage group is requested. Granting opens the album. Denying shows the dialog or the toast, depending on shouldToastOnDenied. Recreating the fragment with a saved CAMERA_PATH still restores cameraFile.